Binders report failure through inconsistent onFail callback types: Any?, a String tag, ZPlatformError?, ZPError?, ZPErrorType, or no argument at all. The callers cannot interpret failures uniformly. Every binder, including the reply base binder's initialize, should report failure with a single shared UI-state type from the platform.

Today the abstract reply base binder overrides initialize with onFail typed as (Any?) -> Unit. Other binders vary widely. Some take a String tag, some ZPlatformError?, some ZPErrorType, and some nothing. Because the platform now expects onFail to carry a ZPlatformUIProtoConstants.ZPUIStateType, these overrides probably no longer line up with the platform's interface. An untyped Any? also tells the UI layer nothing it can act on. I'm switching the parameter to that type and adding the ZPlatformUIProtoConstants import. I'm not widening or wrapping the value, because the callers should get one concrete state.

Subclasses such as TicketReplyBinder override the same method, so they need the same signature. Its getZPlatformEditListData override changes too. Any call site inside this base binder that currently passes null, an error code or a string into onFail still needs a look and has to pass a ZPUIStateType value instead. The build is the main check here. A test should confirm that a failing initialize delivers a ZPUIStateType to the handler.